The main screen does not yet do its listen-book work. Today the listen test only imitates it with a bare activity that binds the listen service by hand, calls the float manager directly and asks the view model for the reward. The real main screen should do three things. On a cold start it should request the listen reward using the stored free-listening time. It should bind the listen player service. It should show the floating listen bar whenever a book is playing. Without this, users get no reward request, and nothing on the home screen shows that a book is still playing.

The current test for this behaviour never touches MainActivity. It builds a plain Activity, creates its own ServiceConnection that assigns ListenPlayerHelper.service from the binder, and calls ListenPlayerHelper.bind and ListenFloatManager.initShow itself. It then plays audio for thirty seconds, pauses, reads listen_free_time from SpUtils, and feeds that to MainViewModel.fetchListenReward. Its doc comment says plainly that MainActivity is to be wired in later. So the pieces work on their own, but nothing on the real home screen calls them in order. That gap is what I am closing. The test should drive MainActivity and watch only what a user or the server would see.

In MainActivity I want startup to do three things. If the app is on a cold start, it reads listen_free_time and sends it to the listen-reward endpoint. It binds the player service so that ListenPlayerHelper.service gets set. It asks the float manager to show the bar when something is playing. I am tying the reward to a cold-start flag the test can set, AppApplication.isColdStart, rather than firing on every onCreate. Otherwise rotating or reopening the main screen would send the reward request again. I still need to check where that flag gets cleared, so a second MainActivity in the same process does not resend the request.

I am dropping the test's direct call to MainViewModel and its check that reward_minutes is 0. Instead, the test seeds listen_free_time with 1800 and waits for a request to /novel/novel/getlistenreward whose body contains 1800. That pins down the part that belongs to the screen: the stored time actually reaches the server. It also removes the thirty-second play step that existed only to build up a small time value. The reward calculation stays with the server and the repository.

For the float bar, the first MainActivity opens with nothing playing, and the test asserts that ll_listen_float is absent. Then the test starts a chapter through ListenPlayerHelper.playChapter and waits for content. After that it pauses, stops and destroys the first activity and builds a fresh one. The bar must appear in that second instance. This is the real user path: you start listening, leave, and come back to the home screen. It also checks two things at once. Tearing down the main screen must not stop playback. The new instance must decide on its own that a book is playing. The second controller goes into the opened list so the test teardown can clean it up. I should confirm that list is handled in @After.

Edge cases I need to watch: the bind has to happen before anything reads ListenPlayerHelper.service, which is why the test waits for it to be non-null. The float check also needs a null-safe lookup, because the view may not exist until the manager inflates it. The imports for ServiceConnection, IBinder, IListenService, MainViewModel, assertNotNull and the await helper become unused in this test and should go.

The same move applies elsewhere. The shelf edit-bar test should also run through MainActivity. It switches to the shelf tab via main_change_tab_event and clicks the real llCheckAll and llDeleteShelf views. Its checks should read rlShelfEdit visibility and the tvDeleteNum text instead of appViewModel state. That keeps every main-screen feature covered through the actual screen.